After opening Market By Price from the market watch and coming back through the progress screen, the watch should go on showing live changes. Today the rows and the NIFTY index line probably stop refreshing, so users see stale quotes until they leave and re-enter.

The market watch test already shows that a price change on RELIANCE (2885^2^1) reaches the "RELIANCE | 1070.00 | 20.00 | 1.90" row. What it does not check is what happens after a detour: moving the cursor to the first row, pressing "Market By Price", then "Back" to the "Progress Status" screen and "Close". My guess is that opening the depth screen takes over or stops the refresh that feeds the watch, and returning does not restore it. I need to confirm where that state lives before I fix it. It is a close cousin of the portfolio problem, where the Add Script form overwrote the shared exchangeChoice and broke a later Show. That is why that form gets its own scriptExchangeChoice.

The test should cover both kinds of update after the round trip. A new instrument price of 1075.00 must show up in the RELIANCE row. An index change, NIFTY set to 5250.00, must show up as "5250.00(59.90)". Checking only one of them could miss a fix that restores row polling but not the index ticker, or the reverse.